The profile settings screen has no way to sign out. A logged-in user sees their name, mail and password entries, and a guest sees a login entry, but once logged in nobody can leave the account from the app short of clearing its data. That blocks switching accounts and handing a device to someone else. The profile screen needs a logout entry that only logged-in users see. It should ask for confirmation before signing out, and it should tell the user if the logout fails. After logging out, the screen should go back to what a guest sees.

The fragment already shows or hides its entries by login state in updatePreferencesBasedOnUserState. prefProfileLogin is shown when actingUser.isLoggedIn is false, and prefProfileName when it is true. Each preference is looked up by key with findPreference, and the avatar, name and login entries get their click or change listener wired up after the lookups. A logout entry fits this pattern. I add a prefProfileLogout field, look it up by a new prefProfileLogout key string, and make it visible exactly when isLoggedIn is true, the opposite of the login entry.

Signing out loses the session, so I ask first with an AlertDialog that has an abort button and a confirm button. I reuse R.string.title_settings_logout for the confirm label and add a message_logout_confirm string. actingUser.logout() is asynchronous. I complete it on Futures.uiExecutor, as the email and password dialogs already do, so the failure Toast runs on the main thread. The user might leave the screen before logout finishes, so I show the error only while activity is non-null. Successful logout needs no Toast. Once the state changes, the screen should probably refresh through the same state-update path that already calls updatePreferencesBasedOnUserState, and that path still needs a look. The click handler returns true so the preference doesn't also run its default handling.

Beyond the fragment, the preferences XML needs the logout entry under the new key, and the resources need the prefProfileLogout key, message_logout_confirm and error_logout, which takes the throwable's message as a format argument. Tests should check that the entry is hidden for guests and shown for logged-in users. They should check that aborting the dialog leaves the session alone, and that confirming calls logout and afterwards shows the login entry instead of the logout entry. A failing logout should show the error text without crashing, including after the fragment is detached.